The agreement item rows decide their behaviour by comparing modelType against bare integers: 0 means read-only viewing, 1 means editing, and 3 means registering. Anyone reading the row view has to remember what each number means, and the same numbers are scattered across the related dialogs. That makes it easy to get one wrong or to drift out of sync. I'd like the row view to express these modes by name, using the shared button-mode constants the rest of the agreement module uses, with no change in behaviour.

Right now AgreementItemLinearlayout branches on modelType in four places. In getPlanInfo it returns null for an offset ("chongdi") parent when modelType is 3. It submits the outer fund_type as the amount type when modelType is 1, and otherwise uses the row's own amount type. In the view setup it shows tv_offset only when modelType is 3. It wires initListener unless modelType is 0, and with 0 it disables the edit fields. The Javadoc and inline comments repeat the raw numbers, so the meaning of each mode lives only in my head and in scattered Chinese comments like "0查看".

The module already has ButtonBean, and I'm about to point AgreementBalanceDialog's check-mode test at ButtonBean.CHECK. So I'll import ButtonBean here and swap each literal for the matching constant: CHECK for 0, EDIT for 1, REGISTER for 3. I'd rather reuse the shared bean than declare private constants in this class. A private copy would just be another place for the numbers to disagree. I'm also not switching to an enum, because modelType arrives as a plain int through constructors and setters in several classes, and changing that signature goes beyond this cleanup.

The one real risk is mapping. This is only behaviour-neutral if ButtonBean.CHECK, EDIT and REGISTER really hold 0, 1 and 3. I still need to open ButtonBean and confirm those values before trusting the swap. The conditions keep their exact shape: the equality checks stay equality, and the CHECK test stays a "not equal". I'll update the comments and Javadoc to use the names instead of the numbers so they don't go stale.

For tests, I want to pin the observable behaviour per mode. In REGISTER mode, an offset parent's getPlanInfo returns null and tv_offset is visible. In EDIT mode, amount_type equals the passed fund_type. In any other non-CHECK mode, amount_type comes from mData. In CHECK mode, both edit fields are disabled and no listeners are attached. Running these against the constants would also catch any mismatch in ButtonBean's values.